When the app starts, the background sync never gets going. startIfNotRunning only logs that it is attempting a launch and schedules nothing, so notes created elsewhere never reach the device unless the user syncs by hand. The app's start should kick off the recurring background work.

Right now startIfNotRunning checks that no run is active and that no ALL job is pending, then only writes a log line. Nothing is ever handed to the job scheduler, so the periodic work never begins. The fix is to build a JobRequest under the ALL tag with setExact(1000) and a RUN_IF_FIRST_TIME extra set to true. That first run then only schedules the ALL runs. I use the ALL tag rather than some separate tag because hasScheduledAllTasks probably looks for pending jobs under that tag. If so, a second call while the first request waits sees it pending and asks for nothing more, which avoids duplicate requests.

The JobManager singleton lives for the whole process, but the test runner reuses loaded classes between tests. So the runner has to clear JobManager's instance field, or requests would leak from one test into the next. The session also has to be refreshed once its account exists. A test should sign in, create a note on the server, and advance the main looper by hours until the note appears locally with its title.